The sign-up binding class that ties the name and extension EditTexts and the primary button to FileNameViewModel does not fit the standard androidx data binding runtime. It depends on a project-local text adapter helper, an unclearly named view-mapping call, and the app's own R for the dataBinding tag. It also cannot be driven by variable id or fully refreshed. It should compile and behave as a normal androidx ViewDataBinding: two-way text binding keeps working, the button label still follows the title text, and callers can set the view model generically and force a full rebind.

Right now SignUpBinding reads and writes the two fields through a project-local BindingAdapters class. It uses getTextString inside the two inverse listeners and setTextIfChanged for the first field, the second field and the primary button. It attaches the watchers through BindingAdapters.setTextWatcher on the initial pass, when bit 0x20 is set. The public constructor maps views with ViewDataBinding.g, whose meaning is unclear. The root is tagged with R.id.dataBinding from the app's own R. Nothing in the class overrides setVariable or invalidateAll, so it cannot be treated as a plain ViewDataBinding.

The cause is that this class never lined up with the androidx data binding library. The sibling bindings (TextFormBinding, OutputFormatBinding2, SignUpFormBinding) are being moved the same way, so I'll follow their pattern. I import androidx.databinding.adapters.TextViewBindingAdapter in place of the local adapter and route all text calls through it: getTextString in both listeners, setText for the three bound values, and setTextWatcher for the two fields. The constructor calls ViewDataBinding.mapBindings with five slots, null for includes and viewIds. The tag uses androidx.databinding.library.R.id.dataBinding, which is the id the runtime looks up.

I could keep a thin local wrapper so only the import moves, but that leaves one binding class on a private helper while the others use the library, and nothing would be gained. The one point to check is the loop-avoidance promise in the comment above the watcher block, which says later updates use setTextIfChanged. I expect the library's setText to compare contents before writing, which would keep the inverse listeners from looping and keep the cursor in place. That still needs a look. If it holds, the comment should say so in terms of setText.

The class also needs the two abstract hooks. setVariable handles id 2, which the comment ties to the view model variable. It casts to FileNameViewModel, calls setViewModel, returns true, and returns false for any other id. I'd like to confirm that 2 matches the generated BR id for viewModel, since a mismatch would make generic setters quietly do nothing. invalidateAll sets mDirtyFlags to 0x20L, the initial-binding bit, under the lock and then calls requestRebind. The flag mapping says every group mask includes 0x20: 0x38 for the title, 0x31 for the name, 0x32 for the extension. So a full invalidate re-binds all three texts and re-attaches the watchers, the same as the constructor's first pass.

For edge cases: the listeners still guard against a null mViewModel, so typing before a model is set is ignored. The null-default handling of the LiveData values is untouched. Re-attaching watchers on invalidateAll should be harmless as long as setTextWatcher replaces the previous watcher instead of stacking another. That also needs a look. The base class PairButtonBaseBinding and any callers that still reach the local adapter may need updating if the old class is removed, along with the other bindings not yet moved.

A test should inflate the layout and set a FileNameViewModel both via setViewModel and via setVariable(2, …). It should check that nameInput, extensionInput and titleText land in firstField, secondField and primaryButton. Typing into each field should write back to the matching LiveData without recursing. setVariable with an unknown id should return false, and invalidateAll should rebind after the views are edited by hand.